The binding class for the edit_form_base layout, EditFormBaseBinding, cannot be inflated or bound the usual way. Code that wants this form header has to call DataBindingUtil with the layout id and cast the result, or write the plumbing itself. Other data-binding classes in the app have the same gap. EditFormBaseBinding should offer the standard inflate(...) and bind(...) entry points that binding classes normally provide. Screens could then build or attach this layout through its own binding type, consistently and without casts at each call site.

Today EditFormBaseBinding is an abstract ViewDataBinding. It has a constructor that stores subtitleText and divider, and nothing static. A caller cannot write EditFormBaseBinding.inflate(inflater, parent, false) or EditFormBaseBinding.bind(view). It has to go through DataBindingUtil with R.layout.edit_form_base and a cast. That is the need: the class lacks the factory methods binding classes normally carry.

I want the full set of overloads, keyed to com.soldevex.jp.R.layout.edit_form_base. The first is inflate with inflater, root and attachToRoot. The second is inflate with just the inflater. The third is bind with a view. Each takes the default component from DataBindingUtil.getDefaultComponent() and forwards to a deprecated variant that accepts an explicit nullable component. That variant calls ViewDataBinding.inflateInternal, or ViewDataBinding.bind followed by a cast. I could instead make every call site use DataBindingUtil directly, but then the layout id and cast would be repeated everywhere. Keeping them on the class keeps the id in one place and matches the other binding types. The inflater-only overload passes a null root and attachToRoot false. The root parameter is nullable, so callers may pass a null parent. bind has no NonNull return annotation. Passing it a view from a different layout is probably a failure inside ViewDataBinding.bind, not something I handle here.

FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 need the same treatment, each pointing at its own layout. The concrete implementation and its registration in the data-binding mapper still need a look so that inflateInternal resolves to a working instance. A test should inflate edit_form_base through the new method and check that subtitleText and divider are non-null. It should also check that bind on a view inflated from that layout returns a binding of this type.